A local variable in SimpleWeexFragment's render setup is named mRenderContainer. The "m" prefix is this codebase's convention for member fields, so readers can mistake it for a field. Rename it to follow the local-variable convention, with no change in behavior.

The render setup destroys any existing mWXSDKInstance, then builds a RenderContainer from getActivity() and adds it to getContainer(). It then creates a new WXSDKInstance, hands it the container through setRenderContainer, registers the fragment as render listener, and calls renderByUrl with APPEND_ASYNC. The container is held in a local called mRenderContainer. In this class the "m" prefix marks fields, as mWXSDKInstance shows, so the local name suggests the container is stored on the fragment when it is not. That misleads anyone reading or reusing the method, and it could hide a real field with the same name if one is added later.

I'll rename the local to renderContainer in its declaration and its two uses. I won't promote it to a field, because nothing here needs the reference after setRenderContainer. The rename is purely lexical, and no other file is touched. No new test is needed; an existing render-by-URL check staying green is enough.